When the server drops the connection after Connect, the game stays stuck on the login screen. Nothing tells the player what happened, and they have no way back. A lost connection should tell the player it was lost and return them to the title screen, unless a deferred login to another host can resume.

Right now the canvas loop calls MessageRouter.updateMain every frame and then flushes pending messages. Nothing acts when the main manager notices a drop and goes into reconnecting. updateWorld already resumes a login deferred to another host, but it returns nothing. So the loop can't tell whether a drop was taken care of or whether the player has simply been left behind. I'll make updateWorld return the boolean from resumePending. Then, in the loop, whenever the manager is reconnecting, I try that resume and deactivate the main connection either way. If nothing resumed, I show a new connectionLost text and switch to the title screen that Game.createTitleScreen returns. Handling this centrally in the frame loop, rather than inside LoginScene, covers every cause of a drop (refused, closed or silent) and every screen.

The test starts from the title and presses Connect. It waits until LoginScene is current, then closes the accepted socket. It asserts three things: the screen is back to Game, the last dialog text is connectionLost, and the manager is no longer reconnecting.